In the hair preview screen, the image-loading helper opens the picture twice, once to read its dimensions and once for the real downsampled decode. The second stream is named as if it were the bounds-only stream, which misleads readers about which pass uses it. The naming should match each stream's role. Behaviour stays the same.

The loader opens `inputStream` from the content resolver and decodes it with a `BitmapFactory.Options` in bounds-only mode. It then computes an `inSampleSize`, switches `inJustDecodeBounds` back to false, and opens a second stream for the actual decode. Both streams are closed in the finally block. The comment above even says the second stream feeds the real decode. Yet that second stream is called `boundsStream`, while the stream that really does the bounds pass is plain `inputStream`. Anyone reading the finally block or the return line would guess wrong about which stream is consumed where.

I'll rename the second stream to `sampledStream`, since it carries the sampled decode. Only the declaration, the assignment, the `decodeStream` call and the close in finally are touched. `inputStream` keeps its name so the edit stays small. The open, decode and close order stays the same, and null-checked closes still cover the case where opening the second stream throws. A rename needs no new test. The existing image preview path still needs a quick check that a picture loads.